The access_token cookie set after WeChat login gets a wrong Expires value. Afternoon times come out as morning times, and the time is written in the device's local zone rather than GMT. The cookie can then expire too early or at the wrong moment. The expiry date needs to be a correct GMT timestamp.

The cookie expiry comes from the current epoch seconds plus `duration`, wrapped in a `Date`. That date is formatted with a `SimpleDateFormat` pattern using `hh`, which is the 12-hour clock, and there is no AM/PM marker. So 15:00 prints as 03:00, and the receiver reads it as morning. The formatter also uses the JVM default zone, so the hour is local time while `z` appends a local zone label. A cookie date parser probably expects GMT, so the mismatch can shift the expiry by several hours.

I'll keep the pattern and the English locale. I'll change `hh` to `HH` and set the formatter's zone to GMT, so both the printed hour and the `z` suffix are GMT. I'm not switching to a different date API, because the fix only needs a correct pattern and zone. A test should format a fixed timestamp in the afternoon, with a non-GMT default zone, and check that the output ends in the right 24-hour GMT time.